Turning the device on a place or POI detail screen makes the tabs (info, videos, work, events, promotions, comments) come back empty or broken. Their data arrives only through setData from the activity, and a recreated fragment never receives it. The tabs should keep showing the same content after rotation.

Right now InfoPlaceTabFragment holds its PlaceItem only in mPoi, which setData fills when the activity builds the pager. When the system recreates the fragment on a configuration change, it builds a new instance with the no-argument constructor. It restores it from state and never calls setData, so mPoi is null when the view is built. I'll serialize mPoi to JSON with Gson in onSaveInstanceState under "data" and read it back in onCreate when savedInstanceState is not null. I'd rather not make PlaceItem Parcelable or Serializable, because that touches the model, while Gson handles it as it is. The likely cost is that an object graph large enough to strain the Bundle size limit could be a problem.

The same pattern goes into the other tab fragments. The list tabs need a TypeToken. CommentsTabFragment also keeps its poi id. PlaceDetailActivity and PoiDetailActivity save their item so they don't refetch. It still needs checking that PlaceItem round-trips cleanly through Gson, and that the activity's own setData after recreation doesn't clash with the restored value. If mPoi is null when saving, toJson gives "null" and it reads back as null. A test should rotate the place detail screen with the info tab open and check that the same content appears.